The save and load helpers in SerializeUtil leave file handles open whenever writing or reading throws partway through. The streams are only closed on the happy path. Both methods should always release their file streams, even on failure, so the program does not leak handles or keep files locked.

In the save path, the bytes are serialized into a byte array and then written through a FileOutputStream. That stream is closed only after write and flush succeed, so an IOException in either one skips close and leaves the descriptor open. In load, a FileInputStream is wrapped in an ObjectInputStream and closed at the end of the try. If the ObjectInputStream constructor fails on a bad header, or if readObject throws ClassNotFoundException or an IOException, the single oin.close() call is skipped. Because the catch only prints the stack trace and returns, those leaks build up quietly over repeated calls.

I'll use try-with-resources rather than finally blocks with null checks. It is shorter and closes resources in reverse order. It also keeps any close failure as a suppressed exception instead of hiding the original one. In load I declare the FileInputStream and the ObjectInputStream as separate resources, so fin still gets closed if the wrapper's constructor throws. The loop reading while fin.available() > 0 and the catch-and-print behaviour stay as they are. The ObjectOutputStream around the ByteArrayOutputStream holds no file, so I leave it alone. A test should load a file that is corrupt or truncated, then check that the file can afterwards be deleted or overwritten.